Across the jRunTime subclasses, the calls to invokeRestart, invokeStart and invokeStop cast a freshly built jVar array to jVar[]. That cast does nothing and only adds noise and compiler or IDE redundancy warnings. The calls should read cleanly, with unchanged behaviour.

In this class the NeedRestartException handler calls invokeRestart with an argument list built as new jVar[] { _FORMS, _APP_STATUS_CODES, _ERROR_AV, _ERROR_AS, _ERROR_DETAILS }. That array is wrapped in an outer parenthesis and a (jVar[]) cast. An array creation expression already has the static type jVar[], so the cast is redundant and produces no bytecode check beyond what the compiler already knows. Dropping it changes nothing at runtime. The array contents, the order of the variables and the false flag stay exactly as they are.

I only strip the cast and leave the outer parentheses, which do no harm. That keeps the edit minimal and in the same style as the other classes, where some keep the parens and some never had them. No overload choice depends on the cast, because the target type is identical. The same cleanup applies to the invokeStart and invokeStop calls in the sibling classes. A test only needs to confirm that everything compiles and that restart behaviour is unchanged.